When the dome YUV installer's first frame builds no skeleton, as with a dark first frame in auto mode that finds no image circle, later frames must still build it so drawing can start. No test covers this, so a regression here could go unnoticed.

The existing tests show each installer drawing once a frame has built its mesh. There is nothing for the dome installer's case where the first uploaded frame builds nothing. If the code marks the skeleton as attempted after that first frame, the installer never draws. I am not changing production code here. I am adding a test to pin down the retry behaviour, and whether the current code already retries on later frames still needs a look.

The test creates a FisheyeController with a 1000 by 900 viewport and wraps it in a DomeYuvInstaller. It calls requestRender, then uploads the Y, U and V planes at 640 by 480 twice. It records FisheyeLibrary.drawCount and checks that setMatrix increases it by exactly one. Counting draws is better than inspecting internals because it tests what matters, that drawing resumes. The test relies on the fake library building nothing on the first upload and a skeleton on the second, which I should confirm.